In printHashKey, the Base64 flag is passed as a bare 0, and its meaning is only explained in the doc comment. A reader has to know Android's flag values to follow it. The call should say plainly which encoding mode it uses, with no change to the hash output.

Right now printHashKey loops over the package signatures. For each one it takes a "SHA" MessageDigest of the signature bytes, encodes the digest with Base64.encode(..., 0) and logs it under the "facebook" tag. The literal 0 carries no meaning by itself. That is why the Javadoc has to say that flag 0 is Base64.DEFAULT. I want the code to name the constant, so the comment no longer translates a number.

Base64.DEFAULT is the same value as 0. Output stays byte for byte the same, including the trailing line break that DEFAULT adds. I'm keeping DEFAULT rather than switching to NO_WRAP, even though that would drop the newline, because people may be copying the logged key as it is. I'll trim the comment so it only notes the line break. A test, if one exists, should check that the logged hash string is unchanged for a known signature.